The job tests' helpers offer two ways to click by text. One handles only composables and matches any text that merely contains the wanted string. The other handles views, composables and dialog buttons, matches exact text, and gives a helpful failure message, but it cannot long-click. The helper that searches the mail server also repeats the login-and-request code that the settings helpers already use. I want one click helper that every test uses, long clicks included, and one way of asking the server, so that a fix in either place applies everywhere.

Today this file has clickText, which walks the window's views through each Compose root in turn and takes the first unmerged semantics node whose text contains the wanted string. It then climbs to the nearest ancestor with OnClick, or OnLongClick when long is set, invokes it and runs the main looper. The sibling helper file already has click(screen, text), which runs step() around the click and tries the latest showing dialog before the screen. It handles plain TextViews as well as composables, matches text exactly, and fails with the visible texts listed. Its only gap is long clicks, which is why the listing test still needs clickText.

So I give click a long flag, defaulting to false. It passes down either SemanticsActions.OnLongClick or OnClick as a SemanticsPropertyKey of AccessibilityAction for the Compose path, and calls performLongClick instead of performClick for views. Then I delete clickText and its private nodes() helper and point AttachmentsJobTest, ReadingJobTest, WritingJobTest and ListingActionsJobTest at click. I prefer this to keeping clickText and teaching it about views and dialogs, because click already has the dialog handling and the better failure message. The "Oznacz jako przeczytane" and "Usuń" actions may well sit in a dialog or popup, and click covers that.

One behavioural edge: clickText matched a substring, and click needs the whole text. The strings the tests pass ("Lunch on Friday?", "Your invoice for April", "Załączniki") probably appear as complete text nodes, but I need to confirm each one. Also, clickText ignored the action's Boolean result, while click counts a false result as no click and then fails the check. A list item whose long-click handler reports false would now fail, which I'd rather see.

serverMails repeats the form login, cookie extraction and JSON POST. I replace that with askServer(account, password, "POST", "/api/v4/mobile/search-finder", body), probably the shared helper beside click. It should return the parsed JSON object, from which I still read data, messagesInfo and messages. I must check that it sends the body as JSON and carries the login cookie the same way. After that the SemanticsActions, toMediaType and toRequestBody imports go. The remaining Compose and OkHttp imports here need a look to see whether anything still uses them. The four job tests are the check: the long-click selection test in particular should still mark the invoice read and then move it to label 3 on the server.